The rental screens count days wrongly. Renting for exactly one day often shows, and prices, two days. The day count comes from raw timestamps that still carry seconds and milliseconds, while users can only pick times to the minute. The rental day count should match what the user can see and choose, so a 24-hour rental counts as one day. The order detail's rent figure should then match the price breakdown shown at confirmation. Separately, on the bus ticket purchase screen, deselecting a run day does not lower the displayed price. The price should follow the current selection.

TimeUtils.daysBetween currently takes the millisecond difference between begin and end, divides by one day in milliseconds, and applies Math.ceil. Rental times are chosen only to the minute. A begin time that carries leftover seconds or milliseconds from "now" can therefore sit against an end time truncated to the minute, and the difference can land a few seconds past a whole day or just under it. Any overshoot becomes an extra rental day, which the days label and the price both inherit. That explains a default one-day reservation showing more than one day.

The fix I prefer is to count in whole minutes, which matches the resolution of the pickers. I take end/60000 minus begin/60000 and round up to days with integer arithmetic: (minutes + 1439) / 1440. This drops the sub-minute noise on both ends without changing the "part of a day counts as a full day" rule the comment documents, and it avoids floating point altogether. I could instead normalise the dates wherever they are built, but there are several entry points (store pickup, featured car, home delivery). Fixing it in the one helper they all probably share is less likely to miss a path. Edge cases: a zero-minute difference still gives 0, exactly 1440 minutes gives 1, and 1441 gives 2. I should still check whether any caller relies on negative spans.

On the bus side, CBBuyTicketBCActivity removes the deselected run from the calendar and from the request bean but never recomputes the total. The displayed price stays at the old value until something else triggers initMoney. I'll call initMoney right after removeSelectedRuns, inside the loop just before the break, so the label reflects the removal. BusTest should select a second run, expect the doubled price, deselect it, and expect the single-run price again.

For the rental tests, I want RentalTest to pin down several things. Both the store-pickup screen and the reserve screen should show "1" in textView_days by default. The pickup flow should reach order confirmation with the begin-time options starting at "07:00" there. The fuller check is in the order-detail test. It extends the return date on the confirm screen and waits for the deal text to change. It then reads the rent from the money-detail screen, submits, and asserts that the order detail's rent price equals that figure. That ties the client-side day count to what the order records. The detail's insurance duty line should also read "0 x 2 = 0", showing the multi-day count carries into the order.

I'll need to check that the pricing screens consume daysBetween rather than computing days inline. Otherwise the confirm and detail figures could still diverge.